The static cache of Chinese group drug uses is declared as a plain List, while the neighbouring static lists are declared as ArrayList. Code that needs it as an ArrayList has to cast or copy it. It should be usable as an ArrayList directly, without a cast or a copy.

Today sChineseGroupDrugUseList is declared as List<DrugUse> but always initialised with new ArrayList<>(). Its neighbours, sInspectionItemList and sOfficeVisitFeeMap, are declared as ArrayList. Any caller that needs an ArrayList, probably to put the list into a Bundle or to call ArrayList-only methods, must cast the field or build a copy. A copy breaks the point of a shared static cache, because changes to the copy never reach the field. The cleanest fix is to declare the field as the concrete type it already holds. That removes the casts and matches the sibling fields.

The risk is in assignments. Any place that reassigns this field from something that is not an ArrayList, such as Arrays.asList, Collections.emptyList or a subList, will stop compiling. Those spots still need a look, and each should wrap its value in new ArrayList<>(). Reads through the List interface keep working unchanged. This goes alongside the float and int overloads of centToYuan in StringUtils. A test should check that the field can be passed straight to an ArrayList parameter without a copy, and that clearing and refilling it works in place.